DbFileUtils mixes two unrelated things: generic null-check, equality and radix helpers, and two of the app's composables (the tag panel's list and the page list). Callers reach into a UI file for basic checks. The class should hold only the composables, with the helpers living somewhere fitting.

Right now DbFileUtils carries checkNotNullParameter, checkNotNull, areEqual and checkRadix next to itemList and the page list composable. Its own doc comment admits it is a merge of unrelated code. Classes like Failure, Pair, NamedItem, AppTheme and ComposeLambda call intrinsics.DbFileUtils only for the null checks and equality. I want to move those call sites to kotlin.jvm.internal.Intrinsics, which already provides the same methods with the same semantics, though its null-parameter message differs. Then I can delete the helpers here and fix the class comment. Keeping a forwarding shim would just keep the confusing dependency alive.

SheetContentLambda still uses DbFileUtils for the composables, so it keeps that import and adds Intrinsics alongside it. checkRadix probably has callers too, perhaps in files I haven't reviewed yet, and they would need CharsKt.checkRadix. I need to search the whole project for every remaining reference to the removed methods so nothing is left dangling. Tests should confirm that a null parameter still throws NullPointerException naming the parameter, and that Pair and Failure equality is unchanged, including null members.